In the agent withdraw form, three places pull one payment-method entry out of paymentArr and keep it in a local variable named just `obj`: filling the spinner, working out the payment-system charge, and building the withdraw request. Next to other JSON objects such as fullInfoObj, that name says nothing about what the value holds, so the code is harder to read and review. I want those locals to have a name that says they are a payment-method entry, with no change to behaviour.

Each of the three spots takes an entry from paymentArr with getAsJsonObject and stores it in a local called `obj`. The spinner loop reads "Method" from it to fill paymentMtdList. The charge calculation reads "Charge" from the entry at spnr_SelectedItem - 1. The submit path reads "ID" and "Charge" from the entry at pos - 1, while withdrawCharge comes from fullInfoObj. The logic is fine. The only problem is that `obj` is vague in a method that also handles fullInfoObj and other JSON.

I'll rename the local to `payment` in all three places so it matches what paymentArr holds. I considered pulling the repeated paymentArr.get(...).getAsJsonObject() into a helper. I'm not doing that here because the indices differ (a loop index versus a spinner offset of one) and the goal is readability with no behaviour change. Each `obj` is declared in its own scope: inside the for loop, inside the charge method, and inside the submit branch. Because of that, renaming one can't affect another. Before I finish I still need to check that `payment` doesn't shadow a field or another local with that name in the same scopes.

Nothing outside these three spots needs to change. The JSON keys "Method", "Charge" and "ID", the index arithmetic and the derived values all stay the same. A test, or a quick manual check, should confirm three things: the spinner still lists "Select Option" followed by each method, the payment-system charge and net withdrawable amount are unchanged for a chosen method, and the submit path logs the same payId and payCharge as before.